The reveal transition that `RevealTransitionSettings` builds its enter and return transitions from goes by the name `EMoneyStatements`, which says nothing about what it does and misleads anyone reading the navigation code. The transition should carry a name that matches its circular-reveal behaviour, and entry and return should animate exactly as they do today.

`RevealTransitionSettings` creates its enter transition as `EMoneyStatements(this)` with a 450 ms duration and its return transition with 300 ms. Both exclude `android.R.id.navigationBarBackground`. The class doc also names `EMoneyStatements` as what builds the reveal. It is unclear why the transition has that name. The behaviour is a circular reveal, a `Visibility` subclass that expands from the settings' `centerX`/`centerY` and `startRadius` to the full radius on appear and shrinks back on disappear, so it should carry a name that says so. I'm introducing `RevealTransition` in the same package. It uses `ViewAnimationUtils.createCircularReveal` and takes the full radius as the hypotenuse of the larger horizontal and vertical distances to the view edges.

Here I only point both factory methods and the doc comment at `RevealTransition`. Durations and the navigation-bar exclusion stay the same. Any other references to the old class still need a look before it goes away. A test should check that enter runs 450 ms and return 300 ms, both excluding the navigation bar. It should also check that appear animates from `startRadius` to the full radius and disappear runs the reverse.